While swiping up to raise volume, the player asks the system for the maximum music-stream volume on every touch move event. That is needless work during a drag, and the swipe's upper limit is worked out separately from the volume bar's own maximum. The swipe should stop at exactly the bar's maximum without querying the system each time. Both video screens behave this way and need the same fix.

Right now, where the activity sets up the volume bar, it calls getStreamMaxVolume, multiplies it by four and passes it to volumeSeekBar.setMax. Then on every upward move event the gesture handler calls getStreamMaxVolume again, multiplies by four, and compares it with volumeLevel, guarded by audioManager != null. So the limit is computed in two places, and a system service is hit repeatedly in a hot touch path. I'll add an int field initialised to 0, set it once next to setMax, pass it to setMax, and have the gesture compare volumeLevel against it.

The null guard can go. If audioManager is null, the field stays 0, so volumeLevel < 0 never holds and the level can't rise, which is the same as before. Keeping the bar max and the gesture limit in one value also means they can't drift apart. The downward branch, with its floor at 0, stays as it is. VideoPlayerActivity has the same pattern and gets the same edit. A test should check that repeated upward moves stop exactly at the bar's maximum, and that with no audio manager the level never rises.